In the video list, a failed load (any status other than 200) currently only logs the error. The pull-to-refresh spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failure should end the refresh and let the same page be retried.

Right now `setDatas` in `MVideoFragment` handles only the 200 case. For any other status it logs `baseModelItem.getErrMsg()` through `KJLoger.debug` and returns. Nothing tells `mListView` that the refresh is over, so the pull-to-refresh indicator stays stuck. Also, when the request came from load-more (`list_action == 17`), `page` was probably incremented before the request went out. On failure that increment is never undone, so a retry would ask for the following page and silently lose one.

In the error branch I'll call `mListView.onRefreshComplete(false)`, the same call shape the list already uses. I'll decrement `page` only when `list_action` is 17, because a pull-down refresh presumably resets `page` instead of advancing it. The list data stays untouched on failure. I'll update the comment so it describes this behaviour.

A test should cover two cases. A non-200 response after load-more leaves `page` at its earlier value and stops the spinner. A non-200 response after pull-down leaves `page` unchanged.